On devices whose language is not English, the exam end-time countdown in the exam questions screen never starts. The same happens in the other exam time checks. Stored exam times use English AM/PM markers, and the comparisons should work whatever the phone's language.

In ExamQuestionsActivity, when automatic date and time is on, I build a SimpleDateFormat with "hh:mm:ss aa" and no locale. With it I parse examMaster.getEndTime(), and I also format and re-parse the current time. Without a locale the AM/PM markers come from the default locale. On a non-English device the stored "AM"/"PM" end time fails to parse, the exception is caught, and no timer starts. Formatting the current time would also produce localized markers. I could try to localize the stored strings instead, but the backend values are fixed. Pinning Locale.ENGLISH on the formatter fixes both the parse and the round-trip of the current time, so that is the fix I'll use.

The same unpinned pattern appears in StartExamClickListener (including the "dd-MMM-yyyy" month names), ExamsWorker and ExamDashboardActivity, so they all need the same locale change. The comment here should stop saying "default locale". The time zone stays the default. A test should set a non-English default locale, such as Korean or Arabic, and check that an end time like "11:30:00 AM" parses and gives a positive remaining duration before that time.